On the customized-goods order page, changing the count or address quickly can start several network fare requests at once. If an older response comes back last, it overwrites the fare and the total, and re-enables submit with a stale value. Only the latest request's fare should count.

Whenever an address is set, the fare update disables order_submit and calls fareUtils.calNetFare with the current count and addressesBean.id. The listener's fare callback then re-enables submit, stores mFare and recomputes the goods total. Nothing ties a callback to the request that started it. Overlapping requests can finish in any order, so the last one to arrive wins, and that may be an outdated one. The order then posts mFare for an older count or address. A response can also re-enable submit while a newer request is still pending.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. The callback returns early unless the captured value still equals the counter. Cancelling the HTTP call would need changes inside FareUtils, which probably needs a look first. The counter works without touching it. A stale callback now exits before re-enabling submit, so the button stays disabled until the latest request answers. That includes a "-1" result. The other order activities (agricultural, try-food, integral fare-ticket) need the same guard. A test should fire two fare requests, deliver the second response first and the first last, and check that mFare, the total and the submit state all reflect the second request.